The hand-written serializers in the network DTOs spell out kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder in full every time they open a structure. That makes the deserialize and serialize bodies noisy and harder to scan. I want them to use the short type names instead, with no change to behavior or wire format.

Today each serializer in ReaderSummaryDto, and likewise in RecipientDto, NotepadUploadResponse, NotepadWriteRequest, NotificationAttachmentDto and NotepadSyncResponse, opens a structure with decoder.beginStructure(desc) or encoder.beginStructure(desc). It stores the result in a local typed with the fully qualified kotlinx.serialization.encoding.CompositeDecoder or CompositeEncoder. Nothing in the file imports those two types, which is why they are written out in full. I add an import for each near the top of the file, and then the locals can use the short names. The local names stay as they are: beginStructure here and in RecipientDto, compositeDecoder or compositeEncoder elsewhere.

I considered importing Decoder, Encoder and SerialDescriptor as well. I keep this step to the two composite types so it stays a small mechanical cleanup that applies the same way across every DTO. The one thing to check is that no other class named CompositeDecoder or CompositeEncoder in the package would clash with the new imports. This is probably the case, but it still needs a look. Since the types stay the same, the existing round-trip tests for omitting defaults should pass unchanged. A successful compile is the main proof.